When a banner's image has a known height but a width of zero or less, the banner still applies an aspect ratio computed from that width, and this can collapse or break the image layout. The aspect ratio should be applied only when both dimensions are known. Otherwise the image should just fill the available width.

Right now the banner composable builds the image modifier as fillMaxWidth, then chains an aspectRatio of getImageWidth() divided by getImageHeight() whenever getImageHeight() is greater than zero. If the width is unknown, probably reported as 0 or a negative value, the ratio comes out as zero or negative. With zero height the divide-by-zero is already avoided, but a zero width gives a ratio of 0. How aspectRatio treats a ratio that is zero or below still needs a look, but at best it is not the layout we want.

I'm extending the condition so the ratio is used only when getImageWidth() > 0 and getImageHeight() > 0. In every other case it falls back to the empty modifier, the same one the zero-height case already uses. I'm not clamping the width or substituting a default ratio, because that would invent proportions the data doesn't have. I'll update the comment to say width and height. A test should cover four cases: width 0 with positive height, positive width with height 0, both positive, and negative values. Only the both-positive case should get an aspect ratio.